The splash view's "tap to open details" hint loads its arrow icon from the app's assets, but the stream opened for that asset is never closed. Each splash ad shown leaks a file handle on the asset. The icon should still load as it does today, the text fallback when it fails should stay, and the stream should always be released.

Right now the hint setup passes `context.getAssets().open("hsad_arrow.png")` directly into `Drawable.createFromStream`, all inside a try whose catch only swaps in the text with a trailing ">". Nothing keeps a reference to the stream, so nothing closes it. That holds whether decoding works or whether `createFromStream` or `setBounds` throws. Since this runs each time a splash is built, the open asset handles probably pile up over time.

I'll declare the `InputStream` as null before the try, assign it inside, and close it in a finally block, with the close wrapped in its own catch of Throwable. That way a failing close can't undo the hint text that is already set, and the existing catch-all behaviour is kept. I'm not using try-with-resources because I don't know the project's minimum API level, and the explicit finally fits the Throwable-swallowing style this method already uses. The null check handles the case where `open` itself throws. The only other edit is an import for `java.io.InputStream`. A test should check that the stream gets closed on the success path and also when decoding throws, and that the fallback text still appears in the failure case.